In HolidayDescriptionsFragment, reading the holiday list from the fragment arguments uses raw casts to ArrayList<EventModel>. The compiler may flag these as unchecked or redundant, and they clutter the code. The read should be cleaned up so it is type-safe, while a missing list still leaves the back-navigation list empty.

Right now the code casts the result of getParcelableArrayList(AppConstants.HOLIDAYLIST) to ArrayList<EventModel> twice. It does this once in the null check and again in mHolidayList.addAll. Bundle.getParcelableArrayList is a generic method, so the cast does nothing the compiler can't already infer. An explicit type witness, getArguments().<EventModel>getParcelableArrayList(...), states the element type directly and needs no cast. I prefer that to suppressing the warning. It keeps the behaviour identical and makes it clear the list holds EventModel. The surrounding try/catch and the null check stay as they are, so a missing list still leaves mHolidayList empty instead of failing.

The call still runs twice, once for the null check and once for addAll. Reading it into a local first would be tidier, but that is a separate cleanup. Nothing outside this block depends on the cast. A test should confirm that arguments carrying a holiday list fill mHolidayList, and that arguments without one leave it empty.